The dialog's view setup is full of `(View)` casts on `findViewById` results, even though the method already returns a View. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should be removed so that only the casts that actually narrow the type remain. The cleanup should not change behaviour, and the same kind of redundancy elsewhere in the project should get the same treatment.

In `initView`, five fields are assigned through a cast to `View`: `mMiddleBack`, `mBottomBack`, `mMicButton`, `mMicInputLayout` and `mVoiceResultLayout`. That is actually five fields, all typed as plain `View`, and `findViewById` already returns that type, so the cast does nothing. I'm dropping just those five casts. The casts to `EditText`, `Button`, `ImageView`, `TextView` and `VoiceTimeView` stay, because they narrow the type and the fields need the subclass. I'm not switching to a generic `findViewById` form to get rid of every cast. That depends on the compile SDK level and would be a larger change than this cleanup needs.

The same pattern shows up elsewhere. `ll_all_food` in `FoodCircleView` gets the same treatment. In `VoiceInputImpl` there is an `(IUmSemanticRecognizer) null` argument to `UmSpeechControlCenter.init`, and I'll drop both that cast and the import it needs. I should confirm that `init` has no overload whose fifth parameter could also take null. If it does, a bare null becomes ambiguous or picks a different overload. This is a compile-only change, so there is no new behaviour to test. A build with unchanged lint output, minus the redundant-cast warnings, is the check, along with opening the dialog to see that the views still bind.